On goods cards, the original-price text is struck through in a way that also wipes out every other flag the view's Paint already carries, such as anti-aliasing. The text can then look jagged or render differently. The strike-through should be added while every existing flag stays intact.

In GoodsViewHolder's bind, I currently call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvOriginal's paint. That call replaces the whole flag set with just the strike-through bit. Any other flags the TextView's paint had are probably cleared, most likely the anti-alias flag and possibly dithering or subpixel flags. On top of that, because the assignment overwrites rather than combines, it ignores whatever state the recycled view already carries.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps every existing bit and sets the strike-through on each bind, and setting it again on a recycled holder does nothing extra. Another route is setStrikeThruText(true) on the paint, but the bitwise OR matches the style already used here and needs no other change. Nothing else in this file depends on the flag value. A test can check that after binding, the original-price paint has both the strike-through flag and the flags it had before binding, anti-alias in particular.